When the system recreates the fitness dashboard, after a rotation for instance, the smart scale trends screen loses what it was showing. The fragment sets its menu items, title and unit directly, so they come back null. Coming back to the trends after a recreation should show the same pages as before. The scale test should check this by recreating the screen the way the system would.

SmartScaleTrends.newInstance assigns menuItems, title and unit straight onto the fragment's fields, and its own doc comment says they are null after the system recreates it. The fragment manager rebuilds fragments with the no-argument constructor and restores their arguments but not fields set directly, so those values are lost. I'll put the three values in an arguments Bundle and read them back in onCreateView. The array goes in with putSerializable, which means SmartScaleMenuItem must implement Serializable. Its fields that are visible (strings and an int image id) serialize fine, but any other fields still need a look. Keeping the fields and restoring them from onSaveInstanceState would be the other route, but arguments already survive recreation and cover the first creation too.

To test it, the test host needs a helper that recreates an activity as the system would. It saves instance state through the instrumentation's callActivityOnSaveInstanceState, then builds a new activity of the same class from the old intent with Robolectric and sets it up with that state. The test then rebuilds the dashboard and waits for the scale settings fragment to show. It presses back, waits until the trends fragment has a view, and checks that its ViewPager adapter has as many pages as the original pager.